UserIdSyncImpl no longer fits the rest of the user-id code. Its constructor takes the broad DependencyContainer, and syncUserId reaches directly into public fields: the player id on PlayerIdManager, the device id on DeviceIdSourceImpl, and the analytics object on FirebaseAnalyticsWrapper. Those classes have since been reworked: the player id now lives in the manager's storage, and the Firebase analytics wrapper has been replaced. The sync should be built from only the dependencies it needs and should read values through the collaborators' accessors, so it compiles and keeps sending the right user id.

Today the constructor accepts a DependencyContainer but stores it in a field typed UserIdSyncDependencies. That only works if the container is that type, so the parameter should simply be UserIdSyncDependencies. In syncUserId the player id is read from a `playerId` field on the cast PlayerIdManager. If it is null, the device id is read from a `deviceId` field on a cast DeviceIdSourceImpl and logged. Otherwise the player id is logged and pushed to both the analytics object on FirebaseAnalyticsWrapper and Crashlytics.

Now the player id is held by the manager's storage, so I read it with getStorage().getPlayerId(). The device id source already exposes getDeviceId() on its interface, so I drop that cast entirely rather than swap it for a new one. The analytics tracker is now FirebaseAnalyticsServiceImpl, with the Firebase instance behind getAnalytics(). I narrow the getAnalyticsTracker override to return that concrete type. That relies on UserIdSyncDependencies declaring the same narrowed return type, and that interface change has to land alongside this one. The remaining casts to PlayerIdManager, AndroidLogger and CrashlyticsExceptionReporter stay as they are. I am only adjusting how values are reached, not the shape of the flow.

Callers that built this class from a DependencyContainer probably need a look, to confirm they pass something implementing UserIdSyncDependencies. A test should pin down both branches. With a null stored player id, the device id is logged and no user id is set. With a non-null one, that exact id reaches both the Firebase analytics setUserId and the Crashlytics setUserId.